The text-centring calculation in ArcCircleView's drawing code has a redundant int cast around an expression that is already integer arithmetic. The cast adds noise and gets flagged as redundant. Remove it so the line reads cleanly, with the text still centred exactly as before.

In the drawing code, yPos comes from getMeasuredHeight() and the top and bottom fields of a Paint.FontMetricsInt. All three are ints, so the subtraction, the integer division by 2 and the final subtraction of fontMetrics.top all happen in int arithmetic. The (int) cast wrapped around the whole thing therefore does nothing and only clutters a line whose meaning is already spelled out in the comment above it. I drop the cast and leave the expression as it is. I am not switching to float division or adding rounding, because that would shift the text baseline by up to a pixel and change rendering.

Integer division still truncates toward zero. The comment's example, height 100, top −12 and bottom 3, gives 85 / 2 + 12 = 54 with or without the cast, so the result does not change for any input. This line needs no other edits. Other files change separately. A test that matters here would draw the view at a known height and check the baseline against that worked example of 54.